A TcpClient cannot be reused cleanly after disconnect and reconnect. Once a client disconnects and connects again, its command responses and server notifications stop being delivered. Callers need a reconnected client to behave exactly like a fresh one.

On disconnect, TcpClient puts mStopper onto mNotifications and mCommandResponses but keeps the queue fields set. After a reconnect the "if null" checks see an existing queue, so no new worker thread starts. The old thread has already taken the stopper and exited, or is about to, so nothing drains the queue. There is also a race. The worker lambdas read the fields on every loop, so a thread that is still ending can call take() or clear() on a queue that another session has since filled. My fix is to null both fields after queuing the stopper, so the next connect creates a fresh queue and thread. Each lambda will capture its own queue in a final local and only ever touch that one.

The alternative is to clear and reuse the queues, but then an old thread could still consume the stopper or new items. Per-session queues avoid that. For the test, I extend the existing multi-client test. It disconnects and reconnects the first client, waits for the connected state, and checks that a command round-trips. It then broadcasts a notification and checks that every client receives it, which covers both queues on the reconnected client.